The bound chat service exposes its core-managing object under the name `chatService`. Code that reaches through `ESChatServiceConnection.binder?.service` therefore reads as if it fetched the service a second time. That misleads anyone working on activation, channels, groups or sync. The accessor is getting a name that says what it returns, `coreManager`. Every caller has to move to that name, including the initialization view model's session, activation, key-store and retry-timer paths, so the project still builds. Runtime behaviour must stay exactly the same.

In this view model, every access to the running core goes through `ESChatServiceConnection.binder?.service?.chatService`, and always only when `ESChatServiceConnection.bound` is true. That access point is used for several things. It reads `sessionState()` while checking activation. It checks `isCoreRunning()` before `commonUseCase.startCore(use)`. It reads `coreName` for the `coreName` getter. It calls `activation?.start(true)` when the session is 1, and cancels `keyStoreExpiryListener` on `retryTimer` for sessions 4, 7, 8 and 9. It also schedules the activation timeout in `startActivationTimeout`. The key-store readiness check treats a non-null value there as the condition for asking `KeyStoreHelper.isReady()`.

The trouble is only in the name. The object behind `service` is itself the chat service, so `service.chatService` names the same thing twice and hides that the value is the core manager. The accessor is being renamed to `coreManager`, probably on the service class itself, which I still need to check. After that rename, every reference here stops compiling. So in this file I switch each `chatService` hop to `coreManager` and touch nothing else.

The code suggests two other routes. One is to keep `chatService` as a deprecated alias that forwards to the new property. That would leave two names for one thing, which is the confusion I am trying to remove. The other is to fold the repeated "if bound, then binder, service, manager" chain into one helper, since the same shape appears many times here and in the channel, group, contact and list-manager view models. That would be a nice cleanup, but it widens the change and mixes a refactor into a rename. A pure rename keeps review simple and keeps behaviour clearly identical.

Because only the property name changes, the edge cases stay as they are. An unbound connection still gives null. A null manager still means the key store is not ready and the core does not count as running. `intentCode` still takes precedence over `coreName`. `startActivationTimeout` still checks `contains(keyStoreExpiryListener)` before scheduling, so timeouts do not stack. Some local variables elsewhere are still called `chatService`, and I leave them alone. This file has no such locals. Beyond the files already moving, I still need to search the project for any remaining `service?.chatService` or `service.chatService` uses. Java callers using `getChatService()` would also break and need a look.

There is no new logic to test, so a successful build is the main check. Existing tests for this view model should still pin down the state mapping. Session 1 should lead to `activation.start(true)`. Sessions 4, 7, 8 and 9 should cancel the retry timer and post `REGISTERED`. An unbound connection should leave the posted state untouched. These are worth running against a fake service that exposes the renamed property.